When a user changes their profile picture, the profile screen keeps showing the old image, because Glide serves its cached copy for the same URL. The new picture should appear as soon as it is uploaded, using the stored filename to tell versions apart.

Right now, in both the male and female branches of ProfileView, I build a Glide RequestBuilder for image_url. Then I call RequestOptions.signatureOf with an ObjectKey made from filename and throw the result away. The static call only returns a new RequestOptions and does nothing to the request. So the request has no signature, and Glide's cache key comes from the URL alone. If the URL stays the same after a new upload, the cached image is shown again. The fix is to apply that signature options object to the request and keep the returned builder, because apply returns the same builder after changing the request in place.

After that, the existing apply call for circleCrop and the gender-specific placeholder stacks on top of the request. I keep the two applies separate instead of merging them, which keeps the edit small. The last apply is chained straight into into(), so it does not need to be stored. A test should check that a new filename with the same URL causes a fresh load, and that an unchanged filename still uses the cache. It is probably worth a look at where filename is set, to confirm it actually changes on each upload.